The binding class for the signup birthday layout is named BirthdayBinding and extends a generic ContentBinding. Its name does not match the layout, unlike the other bindings in the mapper. It should follow the usual generated naming, so that the fragment binds the layout through a layout-specific binding type.

For the tag "layout/fragment_signup_birthday_0", the mapper in LayoutDataBinderMapper currently builds a BirthdayBinding. That class extends ContentBinding, and BirthdayFragment binds its view as a ContentBinding. Bindings such as BoostConfirmationDialogBindingImpl and InputFormBindingImpl follow the layout-name-plus-Impl pattern, but this one does not. So the binding's type says nothing about which layout it serves, and the fragment depends on a shared base type. I am renaming the implementation to FragmentSignupBirthdayBindingImpl, extending FragmentSignupBirthdayBinding, and pointing the mapper's case 6 at it. That case's tag check and IllegalArgumentException message stay the same.

The rename has to reach everywhere the old name appears. That covers the import here and the fully qualified types of the nested BirthdayClickListener and PasswordClickListener fields. BirthdayFragment also switches to FragmentSignupBirthdayBinding. I still need to check whether anything else refers to BirthdayBinding or relies on ContentBinding for this layout. A test should inflate fragment_signup_birthday and assert that the mapper returns a FragmentSignupBirthdayBindingImpl, and that a wrong tag still throws.